In the session console, the view-listing command and the "click" command each decide on their own whether a dialog is currently on screen. That duplicated check is easy to let drift apart. The view printer also repeats its "is this view visible" condition in every branch. Behaviour must stay exactly as it is today, but the code should be simpler and harder to get wrong when another command needs the on-screen dialog.

Right now both console commands call ShadowDialog.getLatestDialog() and then test that it is non-null and isShowing() before they use it. The listing command prints a "-- dialog" section. The click command puts the dialog's views in front of the top activity's views, so dialog matches come first. The condition is identical in both places, but nothing ties the two copies together. I'll pull it into one small static helper that returns the latest dialog only when it is showing and null otherwise. Each caller then only checks for null. A dialog that exists but has been dismissed behaves the same as having no dialog, which is what both callers already mean.

In show(), the isShown() test is appended to both branches. I'll make it an early return and leave the TextView and content-description branches to check only their own conditions. The output lines and the order of the branches don't change. A TextView with empty text still falls through to the content-description branch, exactly as before. This is a pure refactor, so tests should pin down the existing behaviour. A dismissed latest dialog must produce no "-- dialog" section and must not be searched by click. A showing dialog's views must be listed and matched before the activity's. Hidden views must never print.